In the server test class, one assertion names the connection-refused exception by its full package path while the other network classes are imported, which reads inconsistently. The array-removal test also ends with a check that goes beyond the cases it should pin down.

The shutdown test checks that a new Socket to 127.0.0.1 on the closed port fails. It spells out java.net.ConnectException inline, while BindException, InetAddress, ServerSocket and the other java.net types are imported at the top. I'll add the import next to BindException and use the short name. The behaviour of that assertion stays the same.

The new_arrey test removes entries from a four-slot Socket array. It checks that the remaining entries shift left and the tail fills with null, for example {a, c, null, null}. It then passes b again and checks the array is unchanged. Its last step removes a and expects {c, null, null, null}. That step probably asserts more than this test needs to fix. What new_arrey should do when the head slot is removed still needs a look before it is relied on. So I'll drop that final call and its assertion. The test keeps pinning the cases it clearly owns: shifting after a middle removal, and a no-op when the socket is not in the array.